The OmniSearch UI tests are flaky under Robolectric. Now and then the first search of a run never produces results. The panel just sits on its searching line until the 5-second wait times out and the test fails, even though nothing is wrong with the feature. I want the search helper in these tests to get past this hiccup so the suite is reliable. When a retry is needed, it should leave a visible note in the output.

Right now the `search` helper in `OmniSearchTest` finds the text field through `hasSetTextAction()` and types the query with `performTextInput`. It then calls `compose.waitUntil(5_000)` until some node shows the expected text. When the first search of a run stalls under Robolectric, with no IO work pending and the panel stuck on its searching line, `waitUntil` throws `ComposeTimeoutException` and the test fails.

The stall looks environmental, not a real bug in the screen. So I want a recovery in the test helper rather than a longer timeout: a longer wait would not help if the search never resumes. The plan is to keep the field node and pull the condition into a lambda so both waits share it. I catch only `ComposeTimeoutException` around the first wait. In the catch I clear the field with `performTextReplacement("")` and type the query again, which starts a fresh search, then wait another 5 seconds. Clearing first matters, because typing again without it would append and produce a doubled query that matches nothing. The second wait is left uncaught, so a real failure still fails the test. A println records each retry, so the flakiness stays visible instead of being silently masked. This needs imports for `ComposeTimeoutException` and `performTextReplacement`. No other file or test body changes, since every test goes through `search`.